The password field layout reads its custom XML attributes by hard-coded positions 0 to 3. If someone adds or reorders an attribute in its styleable, the hint, hint color and toggle flags silently pick up the wrong values. Attribute reads should be tied to the attribute names instead.

Right now the constructor of EditPwdLayout pulls hintText from index 1, hintColor from 0, isPwdShow from 2 and isShowSplitLine from 3. The comment admits these numbers follow the order of the sign_edit_pwd_layout attributes. That order is set when the styleable is compiled, probably alphabetical. Any edit to the attrs declaration can shift a string read onto a color or a boolean onto the wrong flag, with no compile error. I'll switch each read to the generated constants, for example R.styleable.sign_edit_pwd_layout_edit_hint_text and sign_edit_pwd_layout_is_show_split_line. The constant names make the mapping explicit and keep it correct when the attribute order changes. The defaults stay as they are: gray_cccccc for the hint color, false for isPwdShow, true for the split line.

The comment above the reads will become stale and should change too. RoundWebView reads its corner radii by index in the same way, so it gets the same fix. Other custom views are worth a look for the same pattern. A test should inflate the layout with every attribute set to a distinct value and assert each field. A second case should leave the attributes unset and check that the defaults apply.